The camera and recorder code writes its log messages under a hard-coded "mediaRecoder" tag, which is misspelled and inconsistent with how the rest of the class identifies itself in logs. This makes preview and recording failures hard to filter and find in logcat. All of these messages should appear under the class's own single log tag, so one filter catches everything the class logs.

Several places in this class log with the literal string "mediaRecoder". These are the catch blocks around mCamera.setPreviewDisplay in the start-preview paths, the "startPreview will return" message, the catch in the stop path that clears the preview display before stopPreview and lock, and the catch around mRecorder.start that resets mIsRecording and releases the recorder. The literal is misspelled and sits apart from whatever tag the class otherwise uses, so a logcat filter on the class tag misses exactly the failure messages that matter. I want every one of these calls to use the class's TAG constant. I assume TAG already exists in the class, since no other file changes with this; I'll confirm it's declared before relying on it. I'd rather point at that one constant than fix the spelling in each literal, because that just leaves copies that can drift apart again.

This is a logging-only change. The Log.d and Log.e levels stay as they are, the message arguments stay as they are, and the control flow doesn't move. One edge case remains: e.getMessage() can be null. I'll leave that alone here rather than widen the scope. A test would only need to check that these messages are emitted under TAG.